Some incoming CommonBaseEvents get a creation time and go to handleIE_Exists, yet the event entry process still treats them as unmatched. The two branches that route such events, including the one for a processTemplateName found in a later CommonBaseEvent, should count the event as matched, so it is not reported or handled as unrecognised.

In BaseEventEntryProcess_Definition, the filter branches set the event's creation time from the first CommonBaseEvent's @creationTime and then call handleIE_Exists(event, ret). The second branch fires when a CommonBaseEvent other than the first holds the processTemplateName text node, while the key and creation time still come from the first one. Neither branch sets the matched flag, which the method appears to keep for this purpose. Code after the branches probably reads that flag to decide whether the event was unrecognised, so these events are processed and then also reported as unmatched.

The fix is to set matched = true in both branches before handleIE_Exists, as the other routing branches presumably do. I'll set it inside each branch rather than after the whole filter chain, because only events that actually hit a filter should count. I still need to check how matched is declared and what the code after the chain does with it. A test should send an event that has processTemplateName only in a later CommonBaseEvent and assert that it is handled once and not flagged as unmatched. It should also check that an event matching no filter is still flagged.